The version-decoding code in EstimoteMeshParser, for both the firmware and bootloader versions, stores the three parts of the version string in variables named a, b and c. The names say nothing about meaning. Readers have to work out which part is which before they can check the byte and nibble extraction. The parts should be named for what they are, with the output and behaviour unchanged.

The two version readers each read two bytes from the buffer: the first from position 17, the bootloader one from position 18. Each builds three octets with toVersionOctet, sometimes from a byte shifted right by four to get its upper nibble, and joins them into a dotted string. The firmware reader takes the first part from byteArray[1], the second from the upper nibble of byteArray[0], and the third from byteArray[0]. The bootloader reader takes the upper nibble of byteArray[1], then byteArray[1], then the upper nibble of byteArray[0]. Because the locals are called a, b and c, nothing shows which is the major, minor or patch number, and that makes the unusual bit layout hard to check.

I'm only renaming the locals to major, minor and patch, in the order they already appear in the string. Every extraction and the "x.y.z" format stay exactly as they are. Nothing else has to change. Existing parser tests, if there are any, should still pass and pin the same version strings for known packets.